Several booking test classes seed booking 1001 (and others) through the same two-line fetch-and-save sequence through the request wrapper, each importing the same helper classes. Setup should read as one obvious step that stays the same in every class, so that changing how bookings are seeded touches one place.

Right now the setup in ContactAndAddressRulesTest calls RequestWrapper.getDataByID(Utils.DiscussionType.booking, 1001), unwraps it with getResultAllBookingObject().getBookings(), then passes the result to Booking.saveBookings. AddEditBookingAddressActivityTest, AddServiceActivityTest, EditServiceActivityTest and ScheduleVisitTest copy the same sequence, and ScheduleVisitTest repeats it inside tests for 1003 and 1004. The call is fragile and noisy. Every class has to know the wrapper API and the DiscussionType enum.

I'll add a shared helper on TestWebService that takes a booking ID and syncs it. Setup then calls TestWebService.syncBooking(1001), and the now-unused imports of Utils and RequestWrapper go. TestWebService is already imported here and is the natural home for test-server plumbing. A base class would force inheritance on unrelated tests. Booking stays imported in this file because it still appears in the imports afterwards. The tests should behave exactly as before. Booking 1001 must be in the database once setup ends, and any test that reads it confirms that.